Under Robolectric, the app's foreground behaviour never runs in tests. BaseApplication observes the process lifecycle and, as the signed-in app comes to the foreground, it sets up the session and queues the initial data sync. Robolectric does not run the manifest's androidx.startup provider, so that observer never fires. The worker test has to queue the sync by hand, and the start test cannot check that it happens. The tests should run the real foreground path as a device does. Each test in the same JVM must also start from a fresh process lifecycle, as a new process would.

This test-environment plugin already runs before each test's application is made. It clears the app's singletons: ErrorLiveData, EventLiveData, FriendsLiveData, the running Compose recomposers, IRLDatabase's instance and NetworkStatusLiveData's instance. Without that, a later test's app would inherit the earlier test's state. Once the test helpers run androidx.startup's InitializationProvider themselves, two more singletons would carry over between tests in the same JVM, and the plugin has to reset both.

The first is AppInitializer's sInstance. It is tied to the first app and remembers which initializers have already run, so a later test's provider would probably do nothing. I can null it like the other static fields by adding it to the same list. The second is ProcessLifecycleOwner. Its get() returns one static object, and I'd rather not swap that object, because other code may already hold it. Instead I reset its state by reflection: startedCounter and resumedCounter to 0, pauseSent and stopSent to true, and a fresh LifecycleRegistry. The new registry matters because the old one keeps the earlier app's observers and sits at an advanced state, so a new observer would not see a clean move to the foreground. Those field names are internal to the library, so a library upgrade could break this, and the reflection will fail loudly if they change. I also clear FriendsListLiveData, which is probably another per-app singleton that stayed behind. I'll extend the class comment to mention the process lifecycle and startup's initializers.

Elsewhere, the helpers need a function that sets up the provider with the app's authority, ending in ".androidx-startup". signedInStart and StartApp should call it after sign-in. AppWorkersTest can then drop its manual WorkScheduler.scheduleInitData call.

The tests should pin down two things. After signedInStart, WorkManager has unique work queued under "InitDataWorker". The InitDataWorker test still reaches SUCCEEDED without the manual queueing. Running these after other tests in one JVM shows whether the reset works: if ProcessLifecycleOwner stayed at its earlier state, or AppInitializer kept its cache, the second app would never see the foreground event.